The doctor message module still fetches the changed-count, patient request list and patient list endpoints through the message URL constants holder it imports under its old name. The message package's URL constants now live under the single name other callers already use, and this module is out of step with that. The module needs to build against the current holder and keep hitting the same three endpoints with the same parameters. The point is to keep the project compiling and to keep one place for message endpoint URLs, with no change to how doctors' patient data syncs.

DoctorMessageModule reads three endpoint constants from the message package's URL holder. These are GET_DOC_CHANGED_COUNT, used when checking for changed doctor data, and GET_PATIENT_REQUEST_LIST and GET_PATIENT_LIST, used in fetchPatientRequests and fetchPatientList. Each is passed to DataService.getRelatedData. The module imports the holder as MessageApiUrls. Other code in the project, such as RankingUser, already imports com.mirelor.message.main.MessageUrls, so I'm consolidating on that name. This file has to follow, or it won't compile.

The fix is a reference swap: change the import and qualify the three uses with MessageUrls. I'm not adding a local alias or keeping the old class as a forwarding shim. Two holders for the same endpoints invite drift, and the whole point is one source of truth. Before switching, I need to confirm that MessageUrls actually declares all three constants with the same paths the old holder had. If a value differs, the sync would silently hit another endpoint while still compiling. Nothing else in the module changes. The -200 success check on "s" stays. So does the failure broadcast 45, the requestVersion versus maxVersion choice passed to buildPageParams, and the first-in-doctor flag update after the patient list page.

I still need to search the project for any other import of MessageApiUrls, since leftover callers would break the build. The same applies to the router rename happening alongside this (MessageRouter to MessageActivityRouter), which I should check for in this module too. A test should pin down that the changed-count call and both paging calls pass the expected URL strings to getRelatedData, with the version and page parameters unchanged.